This file still imports DispatchLambda, ScreenRenderer and LoadResult from their old packages (checkindetail, render, task). Those classes now live in app.checkin.ui4, screens and app.task. The imports should point at the current locations so the file compiles and resolves the right types.

The file pulls in checkindetail.DispatchLambda, render.ScreenRenderer and task.LoadResult. The types it actually works with now live elsewhere. DispatchLambda sits in app.checkin.ui4 and ScreenRenderer in screens. LoadResult is an interface in app.task, and app.task.UiState implements it, so its subclasses InitialResult, PendingResult, SuccessResult and ErrorResult all count as LoadResults. The file already imports InitialResult and PendingResult from app.state. If it keeps task.LoadResult, any code that treats those states as LoadResult will fail to compile, or will bind to the wrong type.

I am only retargeting the three imports and leaving usages alone. The simple names stay the same, so the body needs no edits. I still need to check that nothing else imports from the old packages, and that no other class named ScreenRenderer or DispatchLambda clashes. A compile of this file is the real check. A small test could confirm that a PendingResult can be assigned to app.task.LoadResult.